Each DAO (ReadingDao, and likewise PrayerDao) writes out its column binding twice: once for greenDAO's DatabaseStatement and once for the platform SQLiteStatement. The comments even warn that the two must stay in step. We want a single source of truth for how an entity binds to its columns. That way a schema change cannot leave one path silently binding wrong or stale values.

Today the SQLiteStatement overload of bindValues in ReadingDao has its own copy of the binding. It clears bindings and binds the id, the reading date as epoch millis, the content, the group, and the version at positions 1 through 5. Null fields are skipped. The DatabaseStatement overload above it holds the same logic, and the only safeguard is a comment asking maintainers to keep them in step. PrayerDao has the same duplication across seven columns. I want to delete the duplicate body and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The other direction would mean unwrapping the abstract statement, which does not fit every backend. Delegating also keeps the positional indices and null-skipping defined in one place.

I still need to check that the DatabaseStatement version calls clearBindings and binds exactly the same indices. Otherwise stale values from a reused statement could leak through. The call must resolve to the DatabaseStatement overload and not recurse, which the static type of the wrapper should guarantee. The same edit applies to PrayerDao. A test should insert entities with null and non-null date, content and group through the platform path, read them back, and confirm the version round-trips.